When a local event with a time zone is uploaded, the VTIMEZONE sent along with it describes only the offset the zone has at upload time, as a single STANDARD observance. For zones with daylight saving time, such as Europe/Berlin, a client that relies on that VTIMEZONE places events in the other half of the year an hour off. The uploaded VTIMEZONE should carry the zone's real yearly rules, with both the summer and the winter observance, so that every client shows a summer event at the correct local time regardless of when it was uploaded.

Today `timezone(id)` in CalendarEntity reads `TimeZone.getTimeZone(id).getOffset(System.currentTimeMillis())` and emits one STANDARD component starting 19700101T000000, with TZOFFSETFROM equal to TZOFFSETTO. So the VTIMEZONE describes only one fixed offset. If the upload happens in winter, a July event in Berlin is declared as +0100 while it is really +0200. A client that trusts the VTIMEZONE over its own tz database shifts the event.

Java's TimeZone doesn't expose transition rules directly, so I will find them. I take the current year in a UTC calendar, start at January 1st, and step through the year in quarter-hour increments comparing `getOffset`. At each change I convert the instant to wall-clock time using the old offset. From that I derive month, weekday and week-in-month, and use -1 when the day is within the last seven days of the month, because "last Sunday" is how most rules are written. I turn this into a yearly RRULE and move the DTSTART back to the matching weekday in 1970. `inDaylightTime` decides between DAYLIGHT and STANDARD. If no change happens during the year, I keep a single STANDARD observance with equal offsets. This is an approximation. Zones whose rule isn't "nth/last weekday of month" (fixed dates) get a weekday rule that only fits the sampled year. Historic rule changes are flattened. I also need a small `observance` helper and new imports.

The test inserts a Berlin event on 2024-07-10 at 08:00 UTC, syncs it to Radicale, and downloads it again. It should pin the local DTSTART 20240710T100000 with TZID. It should also pin the exact DAYLIGHT block (19700329T020000, BYMONTH=3;BYDAY=-1SU, +0100 to +0200) and the exact STANDARD block (19701025T030000, BYMONTH=10;BYDAY=-1SU, +0200 to +0100). Those values check the wall-clock conversion and the last-week detection.